PreLaunchActivity opens its saved-email preferences with a bare literal 0 in both the save and the restore paths. A comment has to explain that 0 means private mode. The intent should read directly from the code, without changing which file or key is used or who can access the data.

In onStop the activity writes emailSaved into the preferences file named by PRELAUNCH_PREFS_NAME, and restoreUserEmail reads it back under SAVE_EMAIL_PREF_KEY with a null default. Both calls pass 0 as the mode to getSharedPreferences. The comment above the save call admits this is MODE_PRIVATE. I want both sites to name MODE_PRIVATE, which the activity inherits from Context, and to drop the half of the comment that only translated the number. The warning that renaming the file or the key strands saved addresses still matters, so I keep that part. The value is the same, so the file, key and access mode do not change, and previously saved emails keep restoring.

A shared helper that returns the preferences is possible, but two call sites do not justify it, and the named constant already removes the ambiguity. Related cleanups elsewhere in the project replace magic literals with names (Menu.NONE, intent-key constants), so this fits that pattern. Nothing else has to change here. A test should check that an email written in onStop is restored by restoreUserEmail, and that a null value removes the key so the layout's hint stays.